The /admin/setproperty page of the PE API test servlet runs before the servlet establishes a VWSession, so it works without a valid logon. It also turns every request parameter into a JVM system property, including the logon parameters sent with the request. It should work only after a successful logon, and only for the PE-specific system properties that the servlet's init sets. Then a wrong password changes nothing, and unrelated parameters such as the password never end up as system properties.

In doGet, the check for PATH_ADMIN_SETPROPERTY sits early, just after the class-loader request and before the VWSession is obtained. So processSetProperty runs no matter what the credentials are. Inside it, the loop over request parameter names calls setPrivilegedSystemProperty for every name and echoes each one into the response buffer. Whatever the client sends becomes a system property. That probably includes the user and pw logon parameters and anything else on the query string.

I'll make two changes. First, I'll move the setproperty check down to the block commented "for all these paths, there should be a VWSession object", so it only runs once a session has been obtained. That reuses the existing logon handling instead of adding a separate credential check just for this page. Second, I'll add a fixed list, SETPROPERTY_NAMES, in the loop and skip any parameter name not on it. The list holds the names init sets: PROPNAME_BOOTSTRAP_CEURI, PROPNAME_WASP_LOCATION, PROPNAME_JAAS_CONFIG, and the three filenet.pe.peorb.pool guard/min/max names. Filtering by name is simpler than trying to strip known logon parameters, and the class already has constants for half of these names. The class uses raw collections, so I'll build the list with Arrays.asList over a String array and keep List untyped. I need to import Arrays and List. Skipped names also stay out of the echoed response.

The test should hit /admin/setproperty with a wasp.location value twice. With a wrong password, wasp.location must stay null. With a valid user, wasp.location must equal the value sent, while pw must still be null. The test should clear wasp.location, user, pw, cp and ceuri afterwards so it doesn't leak state into other tests in the same JVM.